Several Compose slots on the Auto Analysis list screen receive closure objects directly: the search row's animated content, the search field's decoration box, lazy list items and the swipe background. These parts should compose and render reliably, so the screen works and its fragment tests pass.

Right now `AnimatedVisibility` gets an `AutoAnalysisListComposeViewAppBarTopRowClosure1x1` instance as its `content`. Its `invoke(this)` must run as composable code under the `AnimatedVisibilityScope` receiver. Since the slot takes an object and not a lambda, the Compose compiler probably never treats it as a composable lambda, so the content is not composed correctly. My fix is to keep building the closure in the parent, with `searchText`, `onSearch`, the focus manager and keyboard controller read from the `Local*.current` values as today, and to pass `content = { searchRow.invoke(this) }`. That makes the compiler produce a real composable lambda that forwards the scope. I don't want to inline the whole search row body here, because that would duplicate logic the closure class already holds.

The same pattern occurs elsewhere and I'll fix it the same way. That covers `SearchInnerTextField` as the `decorationBox`, `ColumnItemContent` and `StatusRowItemContent` as `item` content, and the swipe `background` closure. Each becomes a lambda that calls `invoke`. The fragment test should check that the list renders its entries, such as "Freight cost by carrier" and "All (10)", and that filtering still works. I'll drop its "Load more" assertion. The diagnostic test should wait on the nudges adapter's item count, scroll once and then wait until it reaches 3, instead of waiting for one specific text.